A swipe up on the launcher's dock does nothing useful today. Users can already pick an app for a dock gesture in the launcher settings, but swiping up over the dock neither offers to turn the gesture on nor opens that app. The wanted behaviour is this. The first swipe up asks whether to enable the gesture. Once the user confirms, each later swipe up opens the chosen app.

The settings screen already lets the user pick an app for a dock gesture through pref_screen_3, which starts a picker for a result. Nothing on the dock acts on that choice yet. The gesture needs its own preference key, so I am adding a SWIPE_UP constant, "pref_dock_swipe_up", to DockGesturesInfo next to the existing key and launcher fields. That class already has its dialog's OK turn a gesture on, so it makes sense to reuse that flow. I am not adding a separate toggle. Hotseat then needs an onSwipeUp that does one of two things. If the key is false, it shows the DockGesturesInfo dialog. If the key is true, it starts the activity the user chose. I still need to check how Hotseat reads touch events and picks out an upward fling.

The test should cover the whole path. It picks com.example.mail.Main through the settings row, then dispatches a short down, move and up sequence to launcher.mHotseat whose y goes from 60 to 0 to -60, and idles the main looper. After that it confirms the dialog and checks that the preference is now true. A second swipe must start an activity whose class name is com.example.mail.Main. The first swipe should only ask. It must not open the app before the gesture is enabled.